When paging through pictures in the look-pri screen, the indicator dots below the pager should show which page is selected. Today the page-change listener reads its dots from the wrong container, so the dots do not track the page. The selected dot should turn yellow and the others should return to normal.

Right now onPageSelected in LookPriPageChangeListener loops over activity.dotLayout's children. It casts each child to ImageView and gives the one at the selected position the select_yellow_dot background, and the rest the other background. The activity's indicator dots now live in imageContainer, so the listener is looking at the wrong layout. It either finds nothing or touches views that are not the indicator. The fix is to point both the child count and the getChildAt lookup at activity.imageContainer. The highlighting logic stays as it is. I won't re-add a dotLayout alias on the activity, because that would keep two names for one row of dots.

The cast to ImageView assumes every child of imageContainer is a dot, with dot i standing for page i. I still need to check that the activity fills imageContainer with only ImageViews, in page order. I also need to check whether anything else still refers to dotLayout. A test should open the screen, select a page on the pager, and confirm that only that index's dot has the yellow background.